The create-event fragment bindings look up their child views through `R.ViewIds.*` constants. View IDs declared in layouts are exposed on the standard `R.id` class, so these references do not line up with the rest of the resource references. The categories screen and its sibling screens (title, description, image, visibility) should resolve every child view through the usual `R.id` constants. That way the bindings build and find the same views the layouts declare.

The categories binding walks a fixed sequence of lookups inside the labeled `missingId` block. The views are the nested scroll view, the recycler view, the "show more" text, the continue button, the notice, the title and the progress bar. Each lookup stores its resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out when it gets null. `id` therefore names the first missing view on the error path. Every one of these IDs currently comes from `R.ViewIds`, while layout-declared IDs belong on `R.id`. That mismatch is what I need to fix.

The fix is to point each lookup at the matching `R.id` field and change nothing else. The order of lookups, the casts, the null checks and the labeled-break error path all stay as they are, so the error still reports the first missing view in the same sequence. I considered adding some alias that maps `ViewIds` onto `id`. That would keep a nonstandard name alive just to paper over the references, so the rename is cleaner. Every field name stays the same, e.g. `content_nested_scroll_view` and `progress_bar`, so each reference maps one-to-one.

The same pattern appears in the image, title, description and visibility bindings, which share IDs such as `create_event_continue_btn`, `create_event_notice` and `create_event_title`, so those get the same treatment. Other bindings probably need a search for `R.ViewIds` too. A test should inflate each fragment layout and bind it, checking that every field is non-null. It should also check that removing a view produces an error naming the first missing ID in lookup order.